On the wallpaper settings screen (and the lighting screen), native ads request the wrong IDs. The Facebook path sends the AdMob app ID and the AdMob path sends the StartApp ID. Both networks need their own configurable native placement IDs so native ads can actually load.

Today, when `First_Activity.adNetwork` equals "facebook", the settings screen builds its `NativeAd` with `First_Activity.admobAppId`. An AdMob app ID is not a Facebook placement, so the request can probably never fill. The "admob" branch uses `First_Activity.startAppId` as the advert unit ID handed to the ad-loader builder, which is a StartApp identifier and not an AdMob native unit. Any other network value loads no native ad, and that stays as it is. None of the existing config fields is a native placement, so reusing banner or interstitial IDs would only swap one wrong ID for another.

I am adding `admobNativeId` and `facebookNativeId` to `AdConfig`, mirroring them as statics in `First_Activity`, and pointing both branches here and in `LightingActivity` at them. The placeholders in `AdConfig` still need real values. Other screens that load native ads probably need a look for the same mix-up. A test should check which ID reaches each loader for each `adNetwork` value.